AppIconListActivity no longer compiles, because it still uses the old base-activity names for title bar setup, the view binding and the context. The screen should build and behave as before (title bar with back handling, four-column icon grid, preselected index) using the current base-class API.

Right now AppIconListActivity calls setupTitleBar(binding.titleBar, null), hangs its OnTitleBarListener on binding.titleBar, and builds its GridLayoutManager with hostContext. The sibling activities in this module, such as SafetyCenterActivity, MyQrCodeInfoActivity and UpdateHeadPortraitActivity, are moving to initToolbar, mBinding and mContext. That suggests the base activity is switching to those names, which would leave this file referring to members that no longer exist. The fix is to rename at each use site rather than add aliases in the base class. The other screens are being renamed the same way, so aliases would keep two vocabularies alive.

Behavior should not change. The grid stays at 4 columns, onLeftClick still calls finish(), and list[index].isSelect still depends on the "index" extra, which defaults to 0. An index outside 0..7 still throws, and I am leaving that alone. A test should open the screen with a valid index and check that the title bar, the grid and the preselected item all render.